Across the voucher and draft services there are explicit casts on values whose type is already known from the call, such as DAO lookups, generic conversion helpers and list elements. They add noise and hide real type mismatches. Remove these redundant casts without changing behaviour.

In VouDraftService.get, the result of vouDraftDao.selectById is cast to VouDraftDO. The result of CollectionUtil.convertToObject(jsonObject, VoucherVO.class) is cast to VoucherVO. The other services do the same with selectById, GalVO.create, PropertyUtil.deepCopy, StringUtil.getGenericsValue and list get calls. These casts are probably left over from when the DAOs and helpers returned raw or Object types. Now that they are generic, the compiler already infers the target type, so each cast is redundant and only puts warnings and clutter in the code.

I drop only the casts that the declared types make redundant. The logic around them stays as it is: the empty check, the draId override from the row and the else branch are untouched. A cast that is still needed stays, such as the String cast feeding Integer.valueOf, since there the generic cannot infer String. The main check is that everything compiles without the casts. Any existing test of get with and without a stored draft should still pass unchanged.